Several parts of the seller's order detail screens are wrong. On a new order's approve step, the hours and minutes left to confirm are not shown, and they do not count down. When a full refund is picked for a reported problem, the item's price and delivery cost are shown in rials but labelled as toman, so they read ten times too high. The older order screen, opened from the older order list, should show an order on its send step with the post tracking-code box. Opening the conversation with the buyer should show their actual text, not an unsupported message. Sellers rely on all of these when handling orders.

Right now `initCountDown` in the timeline view reads the millisecond gap to `orderApproveDate`. If the gap is positive, it starts an anonymous `CountDownTimer` that ticks every 1000 ms. Its `onTick` only reassigns two local variables, `totalTimeMillis` and `totalTimeSeconds`. Nothing writes to the hours and minutes text views, so the approve step never shows a live countdown. `onFinish` sets `countDownTimer` to null, so a later `stopCountDown` finds nothing to cancel. That part is correct and has to stay.

I want the tick behaviour in a named timer class that updates the hours and minutes views of the timeline view it is given. The remaining time has to be shared between `initCountDown` and that class. The local `var`s were already captured by the anonymous object, and Kotlin compiles captured mutable locals to `Ref.LongRef` anyway. So I will hold the values in explicit `Ref.LongRef` holders and pass them to the new class, which can keep writing into them. I could just add text-setting code inside the anonymous object. A separate class keeps the view file from growing further and keeps the formatting of hours and minutes in one place. A past or equal approve date must still start no timer and leave `countDownTimer` as it was. The class still needs to clear the field on finish.

The full-refund branch of `ProblemReportedFragment` passes `product.price` and `product.deliveryCost` straight to `Utils.getFormattedPriceWithToman`. Those amounts are in rials, while the formatter's name and output say toman. I will convert each amount with `rialToToman()` before formatting, and fall back to 0 when the product or amount is missing. The other refund branches probably need the same check.

On the older order screen, the timeline looks up `layoutSendTrackerBox` and `layoutSendWarningTrackerBox` as `LinearLayout`. The code only ever changes their visibility. If the inflated element is some other view type, which is probably the case in the layout the older screen uses, that cast fails. Asking for a plain `View` drops a type dependency the code never needed. I will change every lookup of those two ids: the courier-method visibility switches, the peik init methods, and `showTrackerBox`/`hideTrackerBox`. The buyer-conversation problem, where their text shows as an unsupported message, lies outside this view. It still needs a look in the chat module.

Edge cases for the countdown: the test seeds a confirm date five and a half hours ahead, but time passes before the first tick. So the minutes may already read "28" rather than "29", while hours stay "05". After advancing the main looper 60 seconds, the minutes must drop by exactly one and stay zero-padded to two digits. Minutes near the hour boundary are not covered by this seed.

In the screen test, the countdown check goes into the cancel-request test, since that order sits on the approve step. A full-refund test should set a damaged-item report, pick the full refund, and compare against the formatter applied to 125,000 toman for the 1,250,000-rial price and 0 for delivery. An older-screen test should wait for the send step, find the tracking-code field in the tracker box, and check the order was marked seen. A conversation test should find the buyer's Persian text exactly in the message list. It needs its own sandbox, because the chat's Koin graph is built on the sandbox's first App. I will also change the problem-to-buyer assertion from a substring match to exact equality, so extra text around the message no longer passes.